Loading AesEncryptStreamResource fails: its static initializer throws while unpacking an empty packed string, so the class never initializes and any code touching it breaks. It should load cleanly, with its name table holding empty strings rather than nulls when there is nothing to unpack.

The static block allocates a three-slot `decoded` array and loops with `while (true)` over `packed`, which is an empty string here. On the first pass it calls `packed.substring(pos, pos + partLength)` with `pos` at 0 and `partLength` at 5. That throws on an empty string, which aborts class initialization. Separately, `toXorChars` checks `chars.length < 2` and then writes to `chars[0]`. An empty input gets through that check and fails on the array index.

I make the loop condition `!packed.isEmpty()` so an empty source skips unpacking entirely. I also fill `decoded` with empty strings first, so later readers of these names get "" instead of null. In `toXorChars` I narrow the check to `chars.length == 1`, so empty input just passes through. I keep the existing loop shape rather than restructuring it, because the same pattern repeats across many sibling classes and each needs the same guard. A test should check that the class initializes without error and that its decoded names are non-null empty strings.